The member-recharge confirmation test in PaymentJobsTest fakes its "still waiting" payment with a pending order row that it writes straight into the database. That order never went through the real payment flow, so when the channel later reports it paid, the test only proves that a hand-made row gets credited. The test should begin a real recharge payment the way the payer's page does, have the payer actually pay, and only then expect the poll to credit the card and mark the waiting row paid.

Today the test builds the poll's orderNumber from pendingOrder(phone, "HYCZ_", "2", "sxfPay1"), a helper that probably inserts a waiting order row directly. It then expects memberRechargeQuery to answer "交易未知". After calling tradeQuery for the waiting order it expects code 200 and a balance of 105.0. Because that order was never created by the service, nothing in the test stands for the payer, and the step "the channel reports it paid" has no real payment behind it.

I'll start the payment through merchantService.tradePay. I pass merchantCode "M"+phone, comsumeMoney "5", payWay "UNIONPAY" and mercOrderNo "MR"+phone, and use the returned data's orderNumber as the poll's order number. This matches what the payer's page does and gives the service's own order. To stand in for the payer actually paying, I follow the redirectUrl it returns with a plain RestTemplate GET before the tradeQuery and the second poll. After that GET, the channel's report of a paid order reflects a real action. I'd rather do this than keep tweaking the fake row, because a fake row can hide gaps between how the order is created and how it is confirmed.

The poll still has to return "交易未知" before the payer pays. That checks the unpaid case is not credited early. Afterwards it has to return 200, and the balance has to reach 105.0. The waiting row inserted with orderStatus '2' should become paid. I still need to confirm that the test class can reach merchantService and that redirectUrl is an absolute address that URI.create accepts.